The key-mapping model carries inconsistent field names. The dock key handler in ChannelHelper reads `actionSpec.action`, but other places read the same mapped command as `target` and the bound key as `key` or `keyCode`. The mapping spec is being standardised on `keyCode` and `target`. Dock key handling has to keep working once that is done. Assistant keys should still behave by hold state and everything else should fire on release.

Today `handleDockKey` reads `actionSpec.action` in four places. It uses it to decide whether the key maps to `TsAssistantAction.INSTANCE`, or to `AssistantAction2.INSTANCE` while `AssistantLauncher.getAssistantChoice` returns `SignInProvider.TS`. It passes the same field to `runKeyAction` in the non-assistant branch, which runs only when the event action is 1 (ACTION_UP) and not cancelled. It also passes it to `runKeyAction` in the START case of the press-tracker switch. Elsewhere the mapping spec is being standardised on `keyCode` and `target` across the key-mapping UI, the JSON export and the conflict-check path. `action` no longer fits that naming, so this handler has to follow.

I am only renaming the reads to `actionSpec.target`. The comparison logic, the ACTION_UP and cancel guard, and the START/STOP handling all stay as they are, so behaviour should not change. I could keep a compatibility accessor named `action` instead. I would rather not, because two names for one field is exactly the confusion being removed. Other readers of the old name probably still exist and need a look, along with the `copy$default`-style copies that assumed the old layout. A test should check that a non-assistant mapping fires on an uncancelled key-up only, and that an assistant mapping reaches `runKeyAction` with the same target through the START path.